Two comments in CategoryIndexItemAdapter refer to calls by names that do not exist in the code (holder.c() and i). This misleads anyone reading the click callback or addData. The comments should name the real members they describe, and behaviour should stay exactly as it is.

In the category click handler, the comment says the row is read again through holder.c(). The code next to it actually reads data[holder.bindingAdapterPosition]. In addData, the comment says the start index and itemCount go to i, and gives the example i(3, 7). Neither c nor i matches anything a reader can find, so the comments point at phantom methods. The fix is to name the real members: bindingAdapterPosition in the callback, and the RecyclerView notify method that addData calls after addAll. I expect that is notifyItemRangeChanged, but I still need to check the lines below addAll.

This is a comments-only edit. No logic, signatures or other files change, and no test is needed beyond confirming the file still compiles. I keep the worked example (3 rows plus 4 new ones) and only swap in the real method name, so the comment describes what the code does today and makes no claim about what it should do.